The voice command screen has three problems. First, the speech recognizer created for listening is never released when the activity closes, which leaks the recognizer service connection. Second, text-to-speech is asked for a Hindi (India) voice through a malformed locale, so the engine may not pick the intended voice. Third, when the distance-estimate request fails (no network, bad response), the background coroutine throws and the user gets no feedback. I want the recognizer released on destroy, the Hindi voice selected properly, and a "No result found" message shown whenever the estimate lookup fails.

Right now the recognizer is created as a local, mSpeechRecognizer, inside the listening setup. Nothing keeps a reference to it, so onDestroy can only stop and shut down TTS and has no way to destroy the recognizer. I'll add a nullable speechRecognizer field, assign it right after createSpeechRecognizer, and call speechRecognizer?.destroy() in onDestroy. Keeping the field nullable means a destroy that happens before listening ever started is a no-op. Since the local is still used by the tool click listener, I leave that code alone and only mirror the reference. If that block can run more than once, an earlier instance would be overwritten without being destroyed. That probably needs a look, but it's outside this fix.

In textToSpeech, Locale("hi_IN") treats the whole string as a language code, so the country is never set and the engine sees an unknown language. Locale("hi", "IN") gives the correct language and region. The voice settings applied in the init callback don't need to change.

The distance-matrix call runs URL(...).readText() on Dispatchers.IO, and the JSON parsing follows, with nothing guarding either. An IOException or a JSONException would go uncaught in the coroutine, and the user would just see nothing happen. I'll wrap the whole body in try/catch. In the catch I switch to Dispatchers.Main and show the same "No result found" toast the code already uses for an empty result, so the message stays consistent. Catching Exception broadly is fine here because every failure leads to the same outcome for the user. A test should check that an unreachable host or malformed JSON shows that toast without crashing, and that a normal response still updates the views.